The single Mafia class is interrupted about twenty times by banner lines of equals signs followed by "Part formerly in Game/Mafia.N.java". Those Mafia.N.java files are not where this code lives, so the markers send readers and searches looking for files that probably no longer exist. They also add noise between methods that each already open with a block comment describing the section. Please remove these stale "formerly in" markers so the file reads as one class. Nothing about how the game behaves should change.

The Mafia class is one large final class. At about twenty places, a section boundary is marked by a line of equals signs and a second line, "// Part formerly in Game/Mafia.N.java", with N running from 2 to 21. Each marker sits just before a block comment that says what the next group of methods does: camera and traffic, car and pedestrian simulation, citizens, collision tests, enemies, the HUD, levels, the sniper minigame, the world painter, and finally the Game implementation with its shared camera. The markers are plain comments. They change nothing the compiler sees and affect no runtime behaviour.

The trouble is that these markers describe where the code used to be, not where it is. Someone reading the class, or grepping for "Mafia.7.java", is pointed at files that probably do not exist in the project now. I still want a quick project-wide search to confirm that no build script or note refers to those names. Apart from that, the markers only repeat what the block comments beneath them already say more usefully. They also make the class look like a set of pasted fragments instead of one type.

I could turn each banner into something current, such as a short section title, or wrap each part in an editor-fold region like the one that already closes near the car-handling code. I decide against both. The block comments already act as section titles, so a new heading would repeat them. Editor folds are only used in a few places in the file, and adding about twenty more would be a wider stylistic change than this task calls for. Deleting the two-line markers and leaving the descriptive comments is the smallest edit that removes the misleading references.

There are some details to watch. Each marker is exactly two lines: the separator and the "Part formerly in" line. The blank line above it and the block comment below it should stay where they are, so the spacing between methods does not collapse. The first part has no marker, so there is nothing to do at the top of the class. The last marker, for Mafia.21, comes just before the comment "Implements Game with a shared camera…" and goes the same way. That comment stays. I have to be careful not to touch the nearby "//</editor-fold>" line, which belongs to an existing fold and is not one of these markers. I also must not strip any separator of equals signs that is not paired with a "formerly in" line, in case one exists somewhere else.

Nothing else in this file needs to change. Since only comments are removed, no signatures, fields or call sites move, and other classes that use Mafia are not affected.

For verification, a behavioural test has nothing to catch, so the checks are structural. The class should compile unchanged. A search of the source for "Part formerly in" and for "Mafia." followed by a digit and ".java" should return nothing. Each descriptive block comment should still sit directly above its section. If the project has a checksum or bytecode comparison step, the compiled class should match its earlier output once line-number debug information is excluded, which confirms that only comments were touched.